ContentInvokerB, which replays a stored call to renderTextComposable, is still typed against classes with unclear short names (vo.e_2, t1.r_2, e3.n0_2 and others) instead of the real Compose types. It also passes raw longs plus extra trailing composer arguments that renderTextComposable no longer takes. It needs to line up with the current signature so it compiles and reads clearly, matching the other content invokers in the package. The captured values must still reach renderTextComposable in the same positional order, and its return value must stay the same.

Today ContentInvokerB implements vo.e_2 and stores its fields under opaque types such as t1.r_2 for the modifier, e3.n0_2 for the style, i3.h0_2 and i3.u_2 for font weight and family, t1.e_2 for alignment and q3.k_2 for what is really a text alignment. Its invoke passes textColor and fontSize as bare longs, then the three booleans, then c, changed, auxChanged and onTextLayout. renderTextComposable now takes a Modifier, a Color, a TextStyle, a TextUnit, FontWeight, FontFamily, Alignment.Horizontal and TextAlign, and it ends at the three booleans. So the call no longer fits.

I will retype the class as a kotlin.jvm.functions.Function2 and give each field and constructor parameter its Compose type. I keep the fields positional, exactly as the class comment describes. The field named textAlign holds the Alignment.Horizontal and the one named fontStyle holds the TextAlign. Renaming them is tempting, but the comment says values go by position whatever the name, and the sibling invokers keep the same positional naming. I keep color and font size stored as packed longs and wrap them with new Color(...) and new TextUnit(...) at the call site. That keeps the constructor's long parameters unchanged for callers. The other approach would change every construction site. The return of ho.b0_2.a stays as it is; its name is unclear, but it isn't part of this fix.

Dropping onTextLayout from the call is the part I'm least sure about. The field stays in the class, and I still need to check whether renderTextComposable handles text layout some other way. Otherwise callbacks could silently stop firing. Callers that build ContentInvokerB need a look too, since the modifier, style and font parameters now have different declared types. A test should check that invoking the object calls renderTextComposable once with the stored values in order, and that the wrapped Color and TextUnit still carry the original packed longs.